Every test class currently boots the client environment itself with the same copied setup block. It is repetitive, and a new test that forgets it fails in confusing ways. The environment should be ready for every test automatically, so test classes only hold their tests.

Right now each test class, including CombatDefenceTest, ConfigResyncTest, ConfigMigrationTest and SideTabExclusivityTest, has a static @BeforeAll boot() that calls Launcher.boot(Dist.CLIENT). That is the only reason they import Launcher, Dist and BeforeAll. The call is identical everywhere, so it belongs in one shared place that runs once for the whole test run, probably wired in on the launcher side. With that in place, I can delete the per-class method and its imports. Tests that use DemoWorld keep that import.

The ordering constraint still matters. CombatDefenceTest keeps its Mobs holder "so that the test class itself never loads the entity classes before the boot". So the shared boot has to run at least as early as @BeforeAll did, before any test touches Minecraft classes. It also has to cover classes that never use DemoWorld, such as ConfigMigrationTest. A useful check is to run a single test class on its own, which shows the boot really happens without the per-class hook.